The director-line code in the video info controller uses misleading names. The variable that holds the director's name is called left_line_name. The cast member found with case_type 1, who is shown as director, is held in a value named leadRole, even though lead roles are case_type 2. Rename them so they say what they hold. On-screen behaviour must not change.

When the detail data loads, the controller builds two strings from castCrewList. It joins the names of every case_type 2 entry with "、" into tvLeadRole. It takes the first case_type 1 entry's cast_name, or an empty string, and passes that value through str_director into tvDirector. If the list is empty, both fields format with an empty string. The logic is correct, but the names work against it. The director value is called left_line_name, which says nothing about what it holds. The local inside the block is leadRole, yet it holds the director, and the lead-role names come from a different filter right above it. Anyone reading this could easily think the two case types were swapped.

I'll rename left_line_name to directorName and leadRole to director, and update the comment above the block that mentions the old name. I'm keeping the control flow, the filters, the null handling and the formatting exactly as they are, so this stays a rename and nothing more. The only other use of directorName is the tvDirector format call. It's a local var, so nothing outside this block refers to it. No test needs new assertions. A check that the case_type 1 name lands in tvDirector and the case_type 2 names land in tvLeadRole should still pass unchanged.